In the promo activity's WeChat share flow, the callback name passed in from the page goes straight into a javascript: URL after the link is resolved, as long as it is not empty. Only a plain function name, or a dotted path of names, should be invoked. Anything else should be skipped, so the page can't run arbitrary script through this parameter.

In ACT_ProMo, two share handlers take a callback name from the page. In onResult, each one sets the new link on shareBo, calls ShareOtherUtils.shareToWechat, and then, if the name is not null or empty per StringUtils.isNullOrEmpty, loads "javascript:" + name + "()" into mWebView. The only check is emptiness, so any text in that parameter becomes script. FilterUrl already has isJsFunctionName. It accepts identifiers starting with a letter, underscore or dollar sign, followed by word characters or dollar signs, optionally joined by dots. It also rejects null, so it fully replaces the empty check.

Reusing that helper is better than writing a second regex in the activity, because both places then share one definition of a valid name. The only other changes it needs are making isJsFunctionName public instead of private and importing FilterUrl in ACT_ProMo. Both call sites change, in both the callbackName and callback handlers. The share itself still runs either way; only the callback is gated. A test should show that names like "done" and "app.onShared" are invoked, and that empty strings, null, and values containing parentheses, semicolons or spaces are not.